The skin-selection prize data goes stale. It should be fetched fresh when the app starts, after a user logs in, and after a skin exchange succeeds. Right now the skin-related prize state can lag behind what the server holds, so users may see outdated skins or rewards.

Today MyApplication.onCreate runs the startup chain: ad config, TtEventReportHelper.initParams, AppStoreTfHelper.init with the channel. Nothing in that chain loads the prize state that the select_skin code depends on. The same gap exists at two later points. LoginViewModel saves the user info and token but does not reload anything prize-related. SkinExchangeInfoActivity shows "兑换成功" and then finishes without re-fetching, so the prize state there probably still shows the pre-exchange data.

I'm putting one static refresh entry point on a PrizeHelper in com.pritania.core.select_skin and calling it from each of those moments. The alternative was having each screen fetch on its own, which would spread the logic out. At startup I place the call after AppStoreTfHelper.init. At login it goes after the token is saved and before LoginStatusEvent is posted, so any request it makes can use the new token. I still need to check how refresh behaves when no one is logged in at launch, and whether overlapping calls are harmless. A test should confirm that each trigger issues a refresh and that a failed request leaves the previous state intact.